Suspending signatures across app.ui take their continuation as the unclear type gtV, not as Kotlin's standard Continuation. FlowBuilder.Update's transform and the related interfaces should use kotlin.coroutines.Continuation directly. That keeps the types readable, lets callers and Kotlin code pass real continuations without adapting them, and matches what the runtime actually passes.

FlowBuilder.Update currently holds a transform typed Function2<T, gtV<? super T>, Object>. It takes it through a wildcard constructor parameter and narrows it with an unchecked cast through the raw Function2. Its role is plainly a continuation, so I want the import and both the field and constructor types to use Continuation. The null checks stay as they are, as does the assignment of completion, lastState and context, and the super call. The cast stays too, since only the type argument changes. I could keep gtV and bridge it with an adapter, but that adds a wrapper for no gain and leaves the unclear type in the public signatures.

This has to move together with every interface and class Update's transform is handed to or shares a contract with: SuspendRunner, ChannelSource, FlowScope, ActivityManager, KeyguardManager, SuspendProvider, AuthRepository, Trace and the others. Otherwise the generic bounds stop matching at the call sites. Where gBD appears as the stream type, it becomes Flow in the same way. Any remaining gtV references still need a look before compiling. A test should build an Update with a real Continuation-taking lambda and check that transform, completion, lastState and context are stored unchanged.